SensorConnectionHandler keeps the Activity context in a raw WeakReference, so every place that reads it has to cast the result to Context. There are dozens of these casts spread across connect, flash, guest-removal, reset and publish-ack handling. They are noisy, they raise raw-type warnings, and the compiler cannot check that what is stored really is a Context. I want the reference, and the constructors that accept it, to be typed as holding a Context so the casts go away. Runtime behaviour, including how a cleared reference is handled, must stay exactly as it is.

Right now the contextRef field is a raw WeakReference, and both public constructors take a raw WeakReference as their first argument. Because of that, get() returns Object, and every caller writes (Context) contextRef.get(). That pattern shows up in resolveAccount during connect, in buildConnectMessage, determineConnectMode, the exception path of the interaction prepare, handleConnectedState, the persistSensor branch, the flash result and ack handlers, handleFirmwareReturnCode's success case, the CONNACK dispatch, updateSensorRecord, dispatchPublishAck, guest-removal continuation, and the reset result handler. All of it compiles, but with raw-type warnings, and nothing stops a non-Context referent from being stored.

The fix is to parameterize the field and both constructor parameters as WeakReference<Context>. Once the field is typed, get() returns Context, and every cast can be dropped. The call sites stay the same apart from the cast. The secondary constructor delegates to the primary one with contextRef unchanged, so the types line up without any further work.

I also considered wrapping access in a private helper that returns Context. That would still leave the raw field, and it would add an indirection without gaining any type checking. The other option is to widen the parameter to WeakReference<? extends Context>, but I don't see any caller that needs that, so I'll use the plain form. Storing a strong Context would defeat the point of the weak reference, so that is not an option either.

On edge cases: get() can still return null when the Activity has gone away, and removing the casts does not change that. A cast of null to Context yields null, so the null behaviour is identical. Places like buildConnectMessage or the error-notification branches that call getString on the result will still throw if the referent was collected. I'm deliberately not touching that in this change, so it stays purely a typing cleanup. handleFirmwareReturnCode already checks its context parameter for null and then rereads contextRef.get() for dispatchState, which is also unchanged.

Outside the file, any caller that constructs the handler with a raw WeakReference still compiles, with an unchecked warning. A caller that passes a WeakReference of some unrelated type would now fail to compile. That is the intended tightening, but the construction sites probably still need a look to confirm they pass WeakReference<Context> or a compatible raw reference. Subclasses or tests cannot read the field directly, since it is private.

For tests, the existing behaviour should be pinned down. Constructing the handler with a WeakReference<Context> wrapping a mock context, and driving the connect and CONNACK paths, should produce the same dispatchState and startFlashUpdate interactions with that same context instance. A cleared reference should keep producing the same outcome as before. Mostly this is a compile-level change, so a clean build without raw-type warnings in this class is the main check.